In the sale history row binding, the local that holds the formatted change amount has a meaningless name, str2, next to well-named neighbours like recordNumber. Give it a name that says what it holds, so the binding reads clearly, with no change in behaviour.

In executeBindings, when the dirty flags intersect mask 3, the binding reads the record's change amount and number. It passes the change amount through StringUtil.transAmount into a local called str2, then sets that onto mboundView2, while recordNumber goes to mboundView1. The other locals describe their contents, but str2 tells a reader nothing. Because the formatting still runs for a null record, a reader also has to keep track of what that string is. Renaming it to changeAmountText matches the recordChangeAmount and recordNumber pattern and makes the mboundView2 assignment self-explanatory.

This is a pure local rename inside one method. The dirty-flag checks, the null handling of Record and the transAmount call all stay as they are. The variable is not used outside the method, so nothing else needs to change. No new test is needed; existing binding behaviour, including a null record producing whatever transAmount returns for null, should be unchanged.